The composable lambda holders in the UI packages still refer to Compose runtime and UI types by short, meaningless names: the composer type, the flag-update helper and the modifier type. In ScreenContentLambda this makes the three branches hard to read and review, and it does not line up with the Compose API the rest of the app is written against. These holders should use the real Compose names for the composer, the modifier and the changed-flags update. Their behaviour stays exactly as it is today, so the code reads like ordinary Compose interop.

ScreenContentLambda is a single Function2 with a `kind` switch. It casts the first argument to the composer, forces the low bit of `changedFlags`, and passes the result through the runtime's flag-update helper. Then it calls one of three targets: VideoDetailComposable.Content, CategoryNavButton.show or PagerPage.Content. The first two cast `first` to the modifier type. Today that type, the composer and the helper all carry opaque names (`d_2`, `l_2`, `a0_2.b`), so a reader has to guess what the code means.

I map these to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This is a naming change only. The imports, casts and helper calls change, and nothing else does. The `| 1` before the helper stays. So does the `num.getClass()` or `num.intValue()` call, which only makes a null argument throw, and so does the way each case picks its fields. I don't fold the three cases into separate classes or otherwise restructure anything. That would widen the change and risk shifting argument order, which the casts would not catch.

The same renaming has to land everywhere the old names are used. That includes ShortVideoContentLambda, ShortVideoPagerLambda, ItemListContent and the text-styled tab row holder. It also covers the callee signatures, because a holder that passes a `Modifier` into a method still declared with the old type will not compile. I still need to check those callees. A test should pin down that each `kind` reaches the right target with the right arguments, and that it receives `changedFlags | 1` after the update step, so that 4 arrives as 5.